The `stop` call on `IncomingCallVibrationManager` labels each call with an `action` argument. That value only explains why the vibration stopped, such as "decline", "accept" or "stopIncomingVibration". The label should describe a reason, not an action the manager performs. That makes the stop logs clearer and keeps every caller using the same terms.

Right now `MainApplication`'s CallKit callback stops the incoming-call vibration on DECLINE and on ACCEPT. `MainActivity`'s method channel does the same on "stopIncomingVibration". Each call passes `source`, `action` and `callId` by name. The `action` value never picks what the manager does, since every path just stops. It is only a tag saying why the stop happened, so I am renaming the parameter to `reason` inside `IncomingCallVibrationManager.stop`. The manager's own logging probably uses the name too and needs a look. I am keeping the values "decline", "accept" and "stopIncomingVibration" exactly as they are.

Because every caller uses named arguments, renaming the parameter breaks any call site I miss at compile time. That makes finding them all reliable. Besides these two files, I need to search for other `stop(` calls, such as a broadcast receiver or service, that might still pass `action =`. I am not adding a deprecated overload, because the callers are all internal. Behaviour should stay the same, including a null `callId`. A test or log check should confirm that each path still stops vibration and records the expected reason string.